The range-iteration loops in Maps don't compile. They check `hasNext` as if it were a field on the casted iterator, but the Kotlin iterator only offers `hasNext()` as a method. The row and column candidate-cell loops, plus the same pattern in several other puzzle classes, need to build and keep walking each index range until it is used up.

In Maps, the code that collects row and column candidate cells gets an iterator from `rowRange` or `colRange` and casts it to `IntProgressionIterator`. It then loops on `.hasNext` with no parentheses and pulls each index through `IntIterator.nextInt()`. `IntProgressionIterator` exposes `hasNext()` as a method, so the property-style access does not resolve. The file also lacks imports for `IntRange`, `IntIterator` and `IntProgressionIterator`. My fix is to call `hasNext()` and add those three imports. I will keep the existing cast-and-`nextInt` structure so the unboxed int path is unchanged and no null checks on grid cells move. Rewriting these as plain for-loops would be cleaner, but it would stray from how the sibling files handle the same loop.

The same broken pattern shows up elsewhere, sometimes with other iterator names or `hasMore`, so those sites need matching edits. A test should confirm that a range's loop visits every index exactly once and in order. It should also check that cells where `grid.get(row).get(c)` is null are skipped from `rowCells`, and likewise for `colCells`.